The insurance coverage screen can't be opened from the app's launcher. Its feature wiring is never registered, and the launcher has no entry for it. So there is no way to bring the screen up against the back end's first contract and see what that contract covers and what could be added. The screen should open from the launcher like the other insurance screens, with the same title, contract and source it gets when the app itself navigates to it.

Right now `InsuranceOpeners.register()` registers `InsuranceComponents` and the pension statement components. It then fills `LauncherActivity.openers` for note details, contract messages, contract payments and so on, always from the first contract that `InsuranceGateway` returns. Nothing puts the coverage feature's API into the service locator, and nothing maps `InsuranceCoverageActivity` to an intent. The activity's view model factory would therefore have nothing to resolve, and the launcher cannot start the screen.

I'll call the coverage component's `register()` next to the other registrations. Its companion already guards against registering twice, so calling it here is fine. Then I'll add an opener that takes `gateway.contracts().first()` and builds the intent. The extras are the part that matters: the screen reads them by name, and the component's own navigator puts `EXTRA_SCREEN_TITLE`, `EXTRA_CONTRACT_ID` and `EXTRA_SOURCE`. I'll use exactly those keys rather than adding a separate launch helper, so both ways in stay consistent. I'll leave a short comment saying where the names come from. For the values I'll use the contract's title, its id, and its subtitle as the source. The subtitle as source is probably just a label for analytics, which I still need to check.

A Robolectric test should open the screen through the launcher's entry and check the Loaded state. It should check the title and subtitle, and the order of the items: the covered block's header, a combo item, a plain item and a footer, then the available block's header and its items. It should also check the actions: open risks for covered items, and either a deeplink or the product for available items. A contract unknown to the back end should show the server's error.